The SDK's dialog and view classes use inconsistent, hard-to-read field and parameter names. The CommonDialog buttons are `BtnCancel` and `Btnonfirm`, and `setContent` takes parameters whose names look like member fields, such as `mBtnOnfirm` for the confirm text. Every `findViewById` result is also cast by hand. I want consistent, readable naming (`m` prefix for fields, plain camelCase for parameters) and the redundant casts dropped. Behaviour must not change. Clear names matter because they make the dialog and views easier to maintain without misreading which value is a field and which is a text argument.

In CommonDialog, `findView` looks up the confirm button, content text and cancel button, and casts each result explicitly to `Button` or `TextView`. `setListener` attaches the dialog as click listener to both buttons. The three-argument `setContent` applies each string directly, so a null leaves that view blank. Two problems hurt readability. The field `Btnonfirm` is a misspelled "confirm" without the `m` prefix. The parameters `mContent`, `mBtnOnfirm` and `mBtnCancel` look like members, and `mBtnCancel` would even collide with the corrected field name.

I'll rename the fields to `mBtnConfirm` and `mBtnCancel`, and the parameters to `content`, `confirmText` and `cancelText`. Renaming the parameters is required here, not cosmetic: if I kept a parameter called `mBtnCancel`, it would shadow the new field, and `mBtnCancel.setText(mBtnCancel)` would not compile. I'll drop the casts because the generic `findViewById` infers the target type from the assignment. The layout IDs stay as they are, including `gygamesdk_common_dialog_firm`, since renaming resources reaches into XML. The null-blanks-the-view behaviour stays, and so does its comment.

The same cleanup goes through the related views. PhoneLoginView, PhoneBindoldAccountView and TapPhoneBindView get the same cast removal and renames like `bindToken`, `oldAccount` and `oldUserName`. PhoneBindoldAccountView also loses the lookup of `mRelVcodeView` and the unused `RelativeLayout` import. The dialog's fields are private, so no callers depend on them. Callers of `setContent` pass arguments by position, so the parameter renames don't affect them. A test should check that `setContent` with three strings sets the content, confirm and cancel texts in that order. It should also check that a null still clears the text, and that both buttons still route clicks to the dialog.